The native-ad code on the sound settings screen, which the other native-ad screens reuse, is written against types with unclear short names (v1.j_2, t1.c_2, d3_2, g1_2 and similar). Its accessors are single letters such as a(), d() and f(), and some fields are read through casts. Nobody can tell which asset goes into which view, and the listener classes built on these types are just as opaque. I want this code written against the named Google Mobile Ads SDK types and methods, with no change to how ads are loaded or shown.

Right now `loadNativeAd` takes a `v1.j_2.b_2` as the native-ad listener and a `t1.b_2` as the ad listener. It checks the context through `x_2.a`, builds options from a `v1.c_2.a_2` builder by setting its field `e` directly, and wraps the built loader in a `t1.c_2`. `populateAdView` takes a `v1.j_2`. It gets a `t1.k_2` video controller and registers an anonymous `t1.k_2.a_2` whose empty callback is `a()`. To reach the image list and icon it casts the ad to `d3_2` and the image to `g1_2`, and it reads each text asset through a letter method: `d()` for the headline, `b()` body, `c()` call to action, `e()` price, `g()` store, `f()` star rating, `a()` advertiser. Nothing is broken, but the code can only be checked against the layout by guessing what each letter means.

My plan is to use the SDK's public names throughout: `UnifiedNativeAd` with its `OnUnifiedNativeAdLoadedListener`, `AdListener`, `AdLoader`, `VideoOptions`, `NativeAdOptions.Builder` with `setVideoOptions` and `build`, `VideoController` with `VideoLifecycleCallbacks.onVideoEnd`, and `Preconditions.checkNotNull` for the context check. In `populateAdView` each letter accessor becomes its named getter, such as `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The two casts go away because `getImages().get(0).getDrawable()` and `getIcon().getDrawable()` reach the same data through the public interface. That also removes the `d3_2` and `g1_2` imports.

I am keeping the scope narrow on purpose. The builder machinery (`s12.j.b.a`, `z12`, `i9`, `w0_2`, `x0()`), the `x_2.d`/`x_2.c` logging, and the `o1.a_2.a()` source of video options all stay as they are. Only the variable and parameter types around them change. Rewriting the whole loader around `AdLoader.Builder` would be cleaner, but it would also change the per-step try/catch structure, where a `RemoteException` in one step is logged and the later steps still run. I don't want that behaviour to shift inside a rename. For the same reason, a failed build still leaves `adLoader` null and it is still passed on.

The visibility rules must come through exactly. A missing icon, price or store hides the view with GONE. A missing star rating or advertiser uses INVISIBLE so the space is kept. A video ad shows the media view and hides the main image; otherwise the media view is hidden and only the first image is shown. The headline, body and call-to-action text are still set without null checks. The first-image lookup still assumes the list is not empty, as it does today, and I am not changing that here.

Changing the signatures affects the callers. `NativeAdActivity.loadNativeAd` and `populateAdView` need the same parameter types. `HomeNativeAdListener`, `SettingAdListener` and `SoundNativeAdListener` need to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename their callback to `onUnifiedNativeAdLoaded`, otherwise they will no longer match the interface. The banner code in `Star_Search_Number` uses the same kind of short names (`f_2`, `d_2`, `e_2`) for `AdView`, `AdRequest` and `AdSize`, so I'll move it to the public names too and keep its call order. Any other `AdListener` implementations passed into `loadNativeAd` probably need a look as well.

To test this, I would fake a `UnifiedNativeAd` and check that `populateAdView` puts each text asset in the matching view. With a null icon, price or store, the view should be GONE. With a null star rating or advertiser, it should be INVISIBLE. When the controller reports video content, the media view should be set and the main image hidden. A second test should confirm that `loadNativeAd` rejects a null context with the same message as before.